In WebViewFragment, the two error toasts pass a bare 0 as their display duration. One is shown when the page configuration fails to parse, the other on the else branch. Readers have to know what the number means. Both toasts should state their short duration through the named Toast constant, and their behaviour should not change.

There are two Toast.makeText calls in this method. One runs when gson.fromJson gives back a null TitleBarConfig, just before the early return. The other runs in the else branch after traceMark. Both pass the literal 0 as the duration argument. The value is correct, since Toast.LENGTH_SHORT is 0, but the magic number hides what is meant. Lint also flags it because the parameter expects one of the named duration constants. Changing both calls to Toast.LENGTH_SHORT keeps the same value and makes the meaning plain.

I leave the message text, the StringDecoder.decode arguments, the context and the control flow exactly as they are. Nothing else in this method needs to change. Toast is already imported, since makeText is in use. Behaviour does not change, so there is nothing new for a test to check. At most, a test could confirm that a short toast still appears on both paths.